The view-binding implementation classes for layouts that declare no variables, such as the home fragment and several activity screens, each repeat the same do-nothing overrides for variables, pending bindings and field changes. They also use two-space indentation, unlike the four-space style elsewhere. I want these classes reduced to their constructors and view wiring, consistently formatted, with inflation and binding behaviour unchanged.

Right now FragmentHomeBindingImpl has a null sViewsWithIds. Its public constructor maps one binding from the root and hands off to a private constructor, which calls super with zero observable fields and sets the root tag. The class then overrides setVariable and hasPendingBindings to return false, onFieldChange to return false, and leaves invalidateAll and executeBindings empty. The sibling classes for video view, apply-leave list, welcome page and doctor edit profile follow the same pattern, apart from filling their sViewsWithIds tables and casting their mapped views into the super call. None of these layouts has variables or observed fields, so these overrides only repeat the "nothing to bind" answer in every file.

I'm keeping each class's constructors and its sViewsWithIds table as they are, re-indented to four spaces, and dropping the five overrides. The catch is that these methods are probably abstract in the data-binding base class. Before removing them, I need to confirm that something in the inheritance chain, perhaps the generated FragmentHomeBinding parents, supplies the same no-op defaults. Otherwise these classes will not compile. Keeping the overrides and only re-indenting is the fallback. A test should check that each binding still inflates and maps its views, that setVariable returns false, that hasPendingBindings is false, and that executePendingBindings runs without error.